In the group list screen, and in the other list adapters that work the same way, each row's view holder is an inner class that quietly keeps a reference to its adapter. Every row's click handling is an ad-hoc closure created anew on each bind. I want the holders to depend on the adapter only through what they are given explicitly. I want row taps to go through the one shared click-handling path the other adapters are moving to. The behaviour must not change: the options button still opens the more-options dialog for the row's current position, and tapping the row still opens the group chat.

Right now `ViewHolder` in `GroupListAdapter` is an `inner class`. `setData(groupList)` reaches adapter members such as `context` and, indirectly, `groupListingFragment` through the implicit outer reference. Two lambdas are built on every bind. `appBack` calls `openGroupChat(groupList, this@GroupListAdapter, v)`. `imgOption` calls the private `showMoreOptions(this@GroupListAdapter, this, groupList, v)`, which ends in `groupListingFragment.moreDialog(viewHolder.position, item)`. The holder position is read at click time, and I want to keep that.

I plan to make the holder a plain nested class and have `onBindViewHolder` call `setData(this, groupList)`. To avoid rewriting every `context` and `resources` lookup in a long bind body, I'll make `setData` an expression body wrapped in `with(adapter)`. That way the existing references still resolve against the adapter. The catch is that inside `with`, a bare `this` now means the adapter, so wherever the holder is meant I have to write `this@ViewHolder`. The `appBack` call just passes `adapter` instead of the old qualified outer `this`.

For the options button, I could keep a lambda. However, the sibling adapters are all being moved onto the shared `ListClickListener`, which takes the relevant objects plus an integer code that selects the handler. I'll pass it adapter, holder, item and code 5. That means `showMoreOptions` can no longer be a private instance method. It moves into a `companion object` with `@JvmStatic`, so it is reachable as a static method with the same four parameters. `openGroupChat` is only used inside the bind, so it stays a private member.

Other things to check: whatever dispatches on code 5 has to call `showMoreOptions` with arguments in exactly this order. The other adapters pass theirs in different orders, so a mismatch is easy. Each other adapter that gets the same treatment also needs its `onBindViewHolder` updated to pass itself in. A test should tap the options icon on a row and confirm that `moreDialog` gets that row's item and its current position, including after the list has shifted since the bind. It should also confirm that tapping the row still opens the group chat.